The free gems dialog shown to a new account is an empty shell. It shows no explanation of the gems the server credited at sign-up, nor the welcome message, and its Okay button does nothing, so the user cannot close it. It should say how many free gems were given, include the welcome text, and close when Okay is tapped.

Today DialogFreeGems only inflates dialog_free_gems and binds its views, and onViewClicked for btnOkay has an empty body. I plan to fill txtDescription from the free_gems_description string, which takes two arguments: the gem count and the welcome text. The count comes from AdminData.freeGems, because that is the amount the server credited. AdminData may not be loaded yet, so when freeGems is null I fall back to GetSet.getGems(). For a brand-new account that is probably the same figure. A null welcomeMessage becomes an empty string, and I trim the result so there is no stray whitespace when the welcome text is absent. The string resource probably needs a look to confirm it takes two arguments in that order.

Okay calls dismissAllowingStateLoss rather than dismiss. A plain dismiss could crash if the tap lands after the host has saved its state, and DialogBuyGems dismisses the same way. A test should check the text with and without AdminData populated, and that Okay closes the dialog.